On the home screen, the "+" menu in the top bar offers Add device and Scan. The home screen test does not check this menu today, so a regression where the entries have no tappable height, or where Scan no longer opens the QR scanner, would go unnoticed. The test should fail if either happens.

The home fragment test already drives a device row. It checks that the playback and cloud icons start the right screens with the right device id, and then it checks hiding a device. The add icon in the header and the popup it reveals are never exercised. That matters because the two entries, llAdd and llScan inside addView, could still be present in the layout yet collapse to zero height, leaving nothing for a user to tap. I am adding the coverage into the same flow rather than writing a new test, because the fragment is already set up there with a session and the Screens helper.

The new step clicks addIcon and lets layout and any show animation settle with screens.pass(300). It then asserts that both entries have a height above zero. Scanning probably needs the camera permission, so I call Screens.grantPermissions() before clicking llScan. Otherwise a permission prompt could block the launch. Finally the test waits for CaptureActivity to start. I keep this step ahead of the hide/show checks so the device row's state is unchanged when they run.